The event alarm screen is fragile in a few ways. If the user scrolls to the bottom of the list before the first page has come back, the app crashes. If an image fails to load, or loads as something other than a bitmap, saving media also crashes. The save flow shows "saved successfully" even when some images were not saved, and even when the list includes videos whose download has only started. Scrolling and saving should never crash, and the success toast should appear only when every item has really been saved.

Right now the scroll listener checks `pageNumber < eventRes.totalPage` as soon as the list stops at the bottom. `eventRes` is a lateinit property, so reading it before the first response arrives throws. The comment even says eventRes "must already hold a response", and nothing enforces that. I'll add `::eventRes.isInitialized` ahead of the page comparison. Before any response there is nothing to page through, so skipping the fetch is correct. The later response still drives the normal flow, and the 1→2→3 paging bound stays the same.

`getImageBitmapByUrl` already returns `Bitmap?`, but it hard-casts the Coil result to `SuccessResult` and the drawable to `BitmapDrawable`. An error result, or a non-bitmap drawable such as an animated one, becomes a ClassCastException thrown inside a coroutine on Dispatchers.Default, which probably takes the app down. Safe casts that return null fit the nullable signature callers already handle. The doc comment has to change from "must be a success" to "returns null unless".

In the save loop, a null bitmap is skipped silently, and `saveImageToGallery` may also return null. I'll capture the outcome with `let` and clear a flag whenever either step gives null. Videos are the harder case. `saveNetworkVideo` shows a dialog and starts its own download, so it can't report completion synchronously. It is also called from Dispatchers.Default right now, and showing UI from there is wrong. I'll move that call into `withContext(Dispatchers.Main)`.

I won't try to wait for the video download to finish; that would mean reworking `saveNetworkVideo`, which I'd need to look at more closely. Instead, any video in the batch means the blanket success toast doesn't fire, and the video path is left to report its own status. That is conservative, and it is the only honest choice without changing that function. `loadingPopup.dismiss()` still runs on Main in every case, so the loading indicator never gets stuck. I should confirm `saveNetworkVideo` already gives some feedback when it finishes; otherwise a video-only save ends with no message at all.

Tests should cover these cases. Scrolling to the bottom before the first response must not crash or fetch, and paging must still stop at totalPage. `getImageBitmapByUrl` must return null for an ErrorResult and for a non-BitmapDrawable success. A batch of all images that save shows the toast. A batch with one failed image shows no toast but still dismisses the popup. A batch containing a video shows the video dialog on the main thread and no blanket success toast.